The audio screen's dialogs and toolbar refresh spinner go through support-library calls whose meaning can't be read from the code: one-letter builder methods on `android.support.v7.app.c.a` and static helpers on `android.support.v4.view.g`. Nobody can tell what the confirm prompt's buttons are, what the track-info dialog's options are, or how the refresh spinner starts and stops. The sibling audio activities have the same problem.

The wanted result is the same behaviour expressed through standard, self-describing framework calls:
- The confirm prompt shows OK and Cancel buttons.
- The track-info dialog is cancelable and has an OK button.
- The refresh item shows and clears a progress view.

Today `showConfirmDialog` chains `b(promptText)`, then `a(listener)` and `b(listener)`, then `a(cancelListener)` and `b().show()` on the `android.support.v7.app.c.a` builder. Case 2 of the dialog factory does a similar chain with a bare `a()`, the inflated `trackInfoView`, a click listener and a cancel listener, both of which reset `showingTrackInfo`. `showRefreshMenuItem` and `hideRefreshMenuItem` pass `refreshMenuItem` to `g.b` and `g.a`. What these single-letter members do is unclear, which makes the code hard to maintain or verify.

My reading is that the chains map to a message, positive and negative buttons sharing one listener, a cancel listener, and a cancelable flag. So I'm rewriting them with `android.app.AlertDialog.Builder`:
- `setMessage`
- `setPositiveButton` and `setNegativeButton` using `android.R.string.ok` and `android.R.string.cancel`
- `setOnCancelListener`
- `setCancelable(true)` and `create()`

For the refresh item, I'll set the action view directly: `R.layout.refresh_progress` to show it, `null` to hide it. This keeps the `progressPending` logic unchanged. I'm choosing framework calls rather than keeping a support builder because the activity already uses framework `Dialog` and `ProgressDialog`. It also keeps the intent explicit at each call site. I still need to confirm that `refresh_progress` exists as a layout holding a progress indicator. I also need to check that the support helpers really swapped in a progress view and didn't do something else.

Both confirm buttons still route to the same listener, so callers must keep distinguishing on `which`. I'm not changing that. The same replacement is needed in the other audio activities that carry these calls. Tests should pin down these behaviours:
- The confirm dialog shows the message and two buttons, both reaching the listener.
- Back-cancel fires `cancelListener`.
- The track-info dialog clears `showingTrackInfo` on both OK and cancel.
- Showing the spinner before the menu exists sets `progressPending`, and hiding clears it.